The toast calls in ChangeTimeResultCallback, and in the other callbacks that show toasts, pass a bare integer literal as the duration. A reader has to remember what 1 means. The duration should read as the named Toast constant, and behavior should stay exactly the same.

In ChangeTimeResultCallback, both branches cancel any toast held in ToastHolder and then create a new one with Toast.makeText(act, message, 1). The success message is "Pedido alterado com sucesso" and the failure message is "Não foi possivel alterar o horário do seu pedido." There is already a comment saying that duration 1 is Toast.LENGTH_LONG. So the literal is correct, just opaque. I could keep explaining it in a comment, but the constant says the same thing in the code itself. Using it also matches the other callbacks, where I am doing the same swap: 1 becomes LENGTH_LONG and, in InviteResultHandler, 0 becomes LENGTH_SHORT.

The constant has the same value as the literal, so runtime behavior does not change. The cancel-and-replace through ToastHolder stays as it is, and so do the messages. The old comment is now redundant, and I will probably drop or reword it. There is no new logic to test. The main check is that each call still compiles and that every duration maps to the correct constant.